Deleting a detached device from the deployment target section can fail with a null pointer error when the device has only one of its two resources. Deletion should remove the tasks of whichever resources exist and skip a missing one, so such devices can still be cleaned up.

In the deletion handler of DeploymentTargetSection, each selected object is turned into tasks. For a DetatchedDevice, the code calls getResource(true) and getResource(false) and then getTasks() on each result, with no check. A detached device probably does not always hold both resources. When one is missing, getResource returns null, the call to getTasks() throws, and the whole delete fails, including tasks from other selected items that were already collected.

The narrowest fix is to check each resource for null and add its tasks only when it exists. That keeps the rest of the method as it is: plain Task entries and the later selectedTasks.size() > 0 check work the same. I could change getResource to return something empty, but it is probably used elsewhere, so a local guard is the lower-risk choice. If both resources are null, nothing is added and nothing is deleted for that device. A test should cover a detached device with only the true-side resource, one with only the false-side resource, and one with both, and confirm the right tasks are deleted with no exception.